Several small faults sit in the agent's core. If the script reloads while the app is in the background, every held-back session message is dropped when the app comes back to the foreground, not just the old script's timers, so periodic work such as internal state reports stops. A downloaded audio file that fails to play is not removed, so it never downloads again. Local config and playback overrides are read from shared external storage instead of the app's own files directory. Error paths can also leave file handles open. All of this should behave properly.

When the app becomes interactive, the state-report path pops everything in mSessionMessages and requeues a message only if its arg2 equals mMiniPythonEpoch. That check is meant for script timers: an OnPyTimer scheduled by an earlier script load should not fire into a newer interpreter. But the check applies to every held message. Periodic messages such as SendInternalState do not probably carry the current epoch in arg2, and a reload while inactive bumps the epoch anyway. So those messages are silently discarded, and the app never resumes them. I will narrow the check so that only messages whose what is OnPyTimer.ordinal() are filtered by epoch. Everything else is requeued as before, with its remaining delay taken from arg1 minus sessionLength(). I will update the comment to say that only earlier-load timers are dropped.

In the play-audio path, the catch block deletes urlToFile(filename) when preparation fails on a downloaded input. urlToFile maps a URL value (something like "http://…|ad1/b.mp3") to its cache location. filename is probably not that value, so the delete points at the wrong path and the broken file survives, blocking a fresh download. The value that was actually resolved is lastPlayAudioValue, so I will pass that, cast to String. It is worth a quick look that lastPlayAudioValue is always a String by the time playaudio_inputfile is set.

The config and playback override lookups both build paths under Environment.getExternalStorageDirectory()/.brirevex. I will move them to mApp.getFilesDir()/.brirevex and keep the same file names and search order: the mDataDirectory copy first for config, last for playback. Once nothing in this file uses Environment any more, its import can go. Overrides that someone placed on external storage will stop being picked up. That is intended, but anyone relying on them needs to know.

Two resource leaks are worth closing while I am here. In loadPlayback, if anything throws after playbackInputstream is opened, the catch resets mMiniPython and deletes testSource but never closes the stream. I will close it there and swallow a secondary IOException so the reported exception stays the first one. When writing persistent values, fw.write can throw before fw.close() runs. Putting the close in a finally block fixes this without changing the tmp-then-rename flow.

Tests should pin down three behaviours. First, a reload while inactive (queue UpdatePlayback, wait for the epoch to increase), followed by activation, must still leave SendInternalState scheduled on mHandler. Second, a file written to urlToFile(url) with contents that are not audio must disappear after a play_audio control for that url. Third, old-epoch OnPyTimer messages should still be dropped on reactivation, so the narrower filter does not regress the original purpose.